Presenter factories in the app resolve view models through several different DependencyResolver imports, and they type their parameters with opaque names such as h0.b.c.l.a. Consolidate them onto the single app.di.DependencyResolver with Koin's real types, so every fragment resolves presenters the same way and the signatures are readable.

Today QrInfoViewModelLazy imports DependencyResolver from app.di.viewmodel. Its first nullable argument is typed h0.b.c.l.a, and it calls resolve with the named arguments name, parameters, storeProvider, vmClass and parametersProvider. Other fragments import resolvers from app.di.viewmodel.ext, app.di.fragment.ext, di.viewmodel and elsewhere, and some call e0.b.a.j0.a.a.a.v directly. There is no single entry point, and the unclear type names hide what each slot carries. I'm moving this class to app.di.DependencyResolver and typing the holder as org.koin.core.qualifier.Qualifier, which is what that slot really is.

The call has to follow the unified resolver's argument names: qualifier and state are null, owner is storeProducer, clazz is QrInfoPresenter::class, and parameters is parametersProducer. The mapping of values to positions stays the same, and only the names change. storeProducer and parametersProducer stay typed as () -> Any here, though siblings narrow them to ViewModelOwner and ParametersHolder. That is probably worth checking against resolve's signature. A test should confirm that invoke still returns a QrInfoPresenter scoped to the fragment's store.